When the panorama's stitched picture cannot be written, for example because the chosen storage path is a plain file and not a folder, the user gets no clear sign that the shot was lost. A failed write should show the "panorama failed" message. It should also leave the panorama ready for the next capture.

The panorama test already checks two failure cases. An empty capture shows panorama_empty, and a frame shorter than the preview size does not stitch. The write step is not covered. A capture can stitch fine and still fail when the picture is written, and the save path probably has to catch that and report it as panorama_failed. It must not throw or stay silent. Other code that writes pictures probably needs a look too, since those changes also touch saving under a frame whose file is gone.

I will extend the existing test rather than add a new one, so the same module passes through all three failures in a row. I point pref_camera_storage_key at a temporary file. I feed eight frames of the full preview size, width times height times 3/2, so stitching itself succeeds. After awaitSave the latest toast must be panorama_failed. The test then goes on to the short-frame case, which shows the shutter still starts a new capture after the write failure.